When someone applies to open a shop, the registration request uploads only the business licence image. A logo the applicant picked is never sent. The logo should go with the application whenever one was chosen, and the licence should stay required. Without this, new shops register with no logo even though the applicant supplied one.

Right now postRegisterApply builds a ShopRegisterInfo and builds a File from leimageUrl only. It passes that file to NetUtils.postRegisterShopConnection under the single part name "营业执照". checkData guarantees leimageUrl is set, so the licence is always present. loimageUrl, though, is ignored completely. The upload helper only takes one key and one file, so there is no place to attach a second image.

I'll switch the call to parallel lists of part names and files. That handles one or two attachments without adding a separate logo request. The logo is added as "公司logo" only when loimageUrl is non-null, and the licence is always added. The postRegisterShopConnection signature and its multipart writing in NetUtils have to change to match, and any other callers probably need updating. The doc comment should describe the optional logo. The test should check that the server receives both part names when a logo is chosen. Ideally it also checks that only the licence part is sent when no logo is picked.